Once the spoken phrase count reaches numaudio and the promo text plays, the service stops reacting to the start receiver because it gets unregistered. The start receiver should keep working after that point, with the stop receiver for connectivity and airplane-mode changes added alongside it. Nothing else about the sequence should change.

In the utterance-done handler, when utteranceId is "utteranceId0" and affsCountTTS is at least numaudio, the code speaks the ads-free promo and resets affsCountTTS to 2. It then unregisters brStartAudio and registers a new StopAudioReceiver for "android.net.conn.CONNECTIVITY_CHANGE" and airplane mode. Unregistering brStartAudio there tears down the start path, which is probably not intended. The branch can also run more than once, since the counter resets to 2 and can climb past numaudio again. A second unregisterReceiver call on a receiver that is already gone would throw IllegalArgumentException.

I'll drop the unregisterReceiver(brStartAudio) call and reword the comment so it says the stop receiver is added to stop the service, not swapped in for the start receiver. Two things still need a look: whether brStartAudio is unregistered in onDestroy, and whether brStopAudio gets registered twice when the threshold is crossed again. A test should check that the start receiver stays registered after the threshold is crossed, and that crossing it twice does not crash.